The answer view's share and delete actions misbehave. When sharing as text or PDF fails, the "Something went wrong! please try later." toast is raised from a background coroutine, so the user probably sees no message and the app may crash. The shared subject and PDF title come from a plant-name lookup on the chat's plantId, which has little to do with the question that was asked. The view also has to keep compiling against the reworked delete dialog, dropdown item and chat view model used by the other screens. Shares should carry the question, and failures should show a message.

Today, when the user chooses a share option, AnswerView launches the work on Dispatchers.IO. If the file cannot be produced, the else branch calls Toast.makeText(...).show() directly on that IO thread. An Android toast shown from a thread without a Looper usually throws instead of appearing. So the one failure path that exists to tell the user something went wrong is probably the one that breaks. I will wrap the toast in withContext(Dispatchers.Main) and leave the rest of the block on IO, because the file work belongs off the main thread. Moving the whole launch to Main would fix the toast but would run the sharing work on the main thread.

The subject and title come from PlantList.entries, where the entry's plantKey must equal the lowercased table?.plantId, with the raw plantId as fallback. For a chat answer this describes the room's plant context at best, and the raw id at worst. The shared text and the PDF are a question and its answer, so the question, chatPrompt, is the title a reader would expect. I will set plantName from chatPrompt. The local name no longer fits well, but renaming it would spread into the share calls further down, and I want to keep this step small. An empty prompt is probably not reachable here, because the first dropdown already skips "Share" when chatPrompt is empty. I still need to confirm that the second menu only opens from there.

Other screens are moving to a common DeleteChatDialog signature. ChatHistoryScreen already calls it with onDismiss, onDelete and subTitle, so this call must change to onDismiss, onDelete, title and subTitle with the same texts as before. The delete itself becomes aiChatViewModel.removeChat(table!!.id, roomID) in place of deleteChat(roomID, listOf(id)). The argument order flips, with the message id first and the room second, and I need to check that against the view model's declaration so the two strings are not swapped. The guard on table?.id stays, and the dialog still closes whether or not anything was deleted. CustomDropDownItem's flag for the "Share" row is now called isLeadingArrow instead of isEnable. Its meaning for this row, marking the item that opens the submenu, is unchanged, so only the name at the call site changes.

In the AndroidView update block, the findViewById results become non-null with !!. They are platform types now, so a missing id would only fail later at some property access. With !! it fails at the lookup, whose line in the stack trace points to the view that could not be found. These ids must exist in the inflated share layout, and a crash there points to a layout mismatch, not a runtime condition worth handling quietly.

withContext needs a new import from kotlinx.coroutines. The PlantList import may now be unused in this file. I will check for that and remove it if nothing else refers to it. I should also look for other callers of the old dialog parameter names and the old deleteChat overload, since further files are moving with this change.

A test should show that the share failure path shows the toast on the main thread without throwing. It should also check that the shared subject and PDF title equal the prompt text. For deletion, it should confirm that confirming the dialog calls removeChat with the message id and the room id in that order, that nothing is deleted when the table has no id, and that the dialog flag ends false in both cases.